The emoticon picker used when posting a gonggam comment on a broadcast hands back emoticons of the home-feed emoticon model, but the comment-posting code in this activity still expects the older Emoticon data class. It reads its public fields id, title and filename directly, so it no longer fits what the popup and preview return. Posting should keep working unchanged. A comment needs either text or a chosen emoticon, and when one is attached, the payload should still carry its id, title and file under the same "emoticon" attachment shape.

Today the send handler in BoraAt checks the input with ChannelUtils.isEmpty on the text and on emoticonPopup.getEmoticon().id, and shows the "no input" alert if both are empty. Then, only if emoticonPreview is non-null, holds an emoticon, and that emoticon's id is non-empty, it takes the popup's emoticon as an Emoticon. If that emoticon is non-null with a non-empty id, it builds a JSON object with type "emoticon" and a content object with id, title and file. The file value comes from the old filename field. Otherwise emoticonJsonAttach stays "". All of this touches Emoticon's fields directly, and the popup and preview now probably return GonggamEmoticonModel, which exposes getters instead.

The simplest fix is to retype to GonggamEmoticonModel and read through getId(), getTitle() and getFile(), replacing the Emoticon import. The JSON key stays "file" but now takes getFile() rather than filename. I will not write an adapter that converts the new model back into Emoticon. That adds a conversion layer for no benefit. RightLayout has the same posting flow and gets the same treatment. It keeps its Emoticon import, probably for other uses I still need to check.

The conditions stay exactly as they are. The first check still dereferences getEmoticon() without a null guard, the same as before. I need to confirm that the popup never returns null there, or that the model behaves the way the old one did. A test should cover three cases. Text alone posts with an empty attachment. An emoticon alone posts with the exact JSON shape {"type":"emoticon","content":{"id","title","file"}} built from the getters. Empty text with an empty id still raises the alert.